Many view lookups in DisplayMessage, and in the other activities and fragments, still wrap findViewById in explicit casts such as (LinearLayout) or (ListView). The code compiles and runs, but the casts are noise that the IDE flags as redundant. I'd like them dropped across the project so the lookups are shorter and consistent, and so real warnings are not lost among these.

In DisplayMessage, onCreate casts the adlayout lookup to LinearLayout. init casts linearlike, laycomment, navigationbar, listview and img_share, yet its btnadd, img_delete, textlike and txtdisplaymsg lookups already go without a cast. Those cast-free lookups compile, so Activity.findViewById is probably generic and infers the type from the assignment target. That makes every remaining cast redundant. I'll strip them here and in the other places that still have them: PlayYoutubeVideo, DisplayComment, Contact1, and the TextMessage and ImageMessage2 fragments, which call v.findViewById. I'll leave the rest of each statement alone and change no types or ordering.

The one edge case is a lookup whose result is never assigned or passed on, such as a chained call. There a cast still has to pick the type, so that call keeps it. Every site I'm changing assigns straight to a typed field or local. Inference then lands on the same type the cast named, so behaviour is unchanged. A wrong layout type would still throw a ClassCastException at the same assignment. No new test is needed beyond the build compiling and the screens opening as before.